The biometric success dispatch in DispatchTask can't be followed. It casts to opaque types like q_2 and z_2 and touches fields such as d0 and e. It also calls a method named H on the callback. Nobody can tell that this delivers a successful authentication result to the client callback. The biometric code should use meaningful names so this path can be read and maintained, and its behaviour should not change.

Case 3 of DispatchTask takes the fragment from param1 and the result from param2. It reads the view model off the fragment and, if the view model's callback field is null, creates a new w_2 in it before calling H with the result. The logic is fine; the names are the problem. The sibling changes already name these members: z_2 becomes BiometricViewModel, its d and e fields become clientExecutor and clientCallback, and the callback's F, G and H become onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded. I want this file to use the same names: BiometricFragment in place of q_2, and a viewModel field in place of d0.

This is a rename only. The null check, the fallback w_2 and the call order have to stay exactly as they are, and the comment wording changes only to match the field names. Other users of the old names, including MainActivity and probably further files, need the same rename so the code still compiles. A test should dispatch case 3 with a view model whose callback is null, and also with one whose callback is set. In both cases onAuthenticationSucceeded should receive the result exactly once.